The assignment detail screen shares one activity-scoped AssignmentViewModel across every opened assignment. State from one assignment (loading, events, the assignment itself) can leak into the next. Each opened assignment should get its own view model, built for that assignment, so the screens stay independent.

Right now AssignmentDetailFragment gets its AssignmentViewModel with ViewModelProvider(requireActivity()), so every detail screen in the activity shares one instance. The assignment the fragment receives through its nav args never reaches the view model's construction. That probably explains why the action listener had to call reset() before launching its job. The fix is to let the Koin ui module build AssignmentViewModel with the Assignment passed as a parameter, the way ChatViewModel already takes its assignmentId. The fragment then resolves it into its own store, which gives one instance per opened assignment.

The constructor takes a dependency, then the assignment, then another dependency. I still need to check that this parameter order matches the class, because a wrong order would fail to compile. Callers that used the old viewModel/isLoading names have to move to mainViewModel/loading. A test should check that two fragments opened with different assignments get distinct view models, each holding its own assignment.